The media session connector still registers its player callbacks through the older, deprecated player event listener interface. It should work against the player library's current listener interface and keep its behaviour: publishing duration metadata once the player is ready, and reacting when a restarted playback ends.

Right now `invalidateMetadata` checks that a player exists and `durationSet` is false. If so, it attaches an anonymous `Player.EventListener` that overrides `onPlayerStateChanged` and acts on `Player.STATE_READY` while `durationSet` is still false. Further down, after `player.seekTo(0)` and `player.play()`, a second anonymous `Player.EventListener` overrides `onPlaybackStateChanged` and removes itself on `Player.STATE_ENDED`. Both callbacks are probably also declared on `Player.Listener`, which replaces `EventListener`. If so, changing only the supertype of these two objects is the smallest change that fits the newer API, and the method bodies can stay as they are.

I could also rewrite the first listener to use `onPlaybackStateChanged`, but that changes when and how often it fires. So for now I keep `onPlayerStateChanged` with its `@Deprecated` annotation. I still need to check whether other code in the project uses `EventListener`. A test should confirm three things: the metadata listener sets the duration only once when the player becomes ready, the restart listener removes itself on `STATE_ENDED`, and the `addListener`/`removeListener` calls still accept these objects.